The VOD play-info parser still writes to field names that no longer exist on the play item and its logo model. These are albumId, logoInfo, playInfo, showLogo and dimension. The sibling parsers have already moved to the consolidated item model. This parser needs to populate the same fields so the project compiles and the player reads cover, logo and back-reference data the same way for every source.

Today the parser fills the item from each media file object. It copies sourceAlbumId into albumId, builds a logo object with showLogo and dimension, attaches it as item.logoInfo, and links the item back through item.playInfo. Only then does it add the item to vodInfo's play list. The other parsers, including the episode, webcast, sport-live and channel ones, now target the unified VideoItem. Those use coverId for the album/cover id, logo for the logo object, hasLogo and the oddly spelled demension on the logo itself, and vodInfo for the back-reference. The episode parser already writes logo.hasLogo, logo.demension, videoItem.logo and videoItem.vodInfo, so I follow it exactly rather than adding aliases or keeping both names. Two spellings would split readers across fields.

The change is a straight rename. The JSON keys read ("sourceAlbumId", "logo", "dimension") stay the same. sourceAlbumId is still set alongside coverId. The back-reference still has to be set before the add to getPlayList(). I still need to check the remaining callers that read item.albumId, logoInfo, showLogo or playInfo, because they will break. A test should parse a sample response and assert that coverId equals sourceAlbumId. It should also check that logo.hasLogo is true only when "logo" is 1, and that item.vodInfo is the same instance that holds the item.